The list adapters in the widget module inflate their item layouts through a separate WidgetResources.LayoutIds holder instead of the module's generated R.layout IDs. This extra indirection should go, so that every adapter, MediaRecommendAdapter included, points directly at the real layout resources.

Right now MediaRecommendAdapter imports com.mivefen.widget.WidgetResources and inflates item_media_recommend through WidgetResources.LayoutIds. Several other adapters do the same, some through a direct LayoutIds import: ChangShaMediaRecommendAdapter, TaskAdapter, IconListAdapter, NewsAdapter and the episode adapters. I want them all to use com.mivefen.widget.R and R.layout.* directly. That way the generated resource class is the one source of truth, and a missing or renamed layout fails at compile time instead of drifting in a hand-kept table. I'm swapping the import and the reference only. The inflate arguments stay as they are: MediaRecommendAdapter keeps its null parent, and its comment about the RecyclerView layout params still holds.

Once no adapter references WidgetResources, that class can probably be removed, but I still need to check for other callers. One oddity to watch: the episode adapters use R.layout.episodeItem, so a layout resource with that exact name has to exist. NewsAdapter also has an unrelated import move of SafeClickListener, from utils to listener, riding along. A quick check that each adapter still inflates its expected item view is enough.